The power tab refreshes its battery readings every second, but switching to another tab and back leaves the previous refresh loop running against the old screen. Each return adds another loop that keeps doing work for views that are gone. Only the current screen should be refreshed, once per second. Separately, dumping the app with an empty argument list should not crash, and a later "power" dump should still report the power line.

Right now onViewCreated builds a CountDownTimer as a local val and starts it, and nothing ever cancels it. When the user tabs away, onDestroyView only nulls _binding. On return a fresh view gets a fresh timer, while the old one keeps ticking for its very long duration. The isAdded && activity != null guard in onTick does not stop it, because the fragment is attached again by then. I'll move the timer into a nullable property, start it through that property, and cancel it in onDestroyView before dropping the binding. I'm tying it to the view lifecycle rather than to onPause/onStop because onViewCreated already starts one timer per view, so creation and cancellation pair up. I'll keep the isAdded guard and update its comment, since it still protects requireActivity() when the fragment is not attached. The safe call handles the case where no timer was created.

The dump handler reads args[0] after checking only for null, so an empty array probably throws. Using getOrNull(0) leaves the builder null instead, and the loop from index 1 does nothing. What the rest of the method does with a null builder still needs a look. The tests should dump with an empty array and then with "power", expecting P=7.70W. They should also tab to settings and back, feed a new reading, and idle one second. The new view should read 15.40, and the old view should stay at 7.70.